Several identifiers in HttpHelper are misspelled. The password-error and mailbox-exists result codes are called PASSWOEDERROR and MAILBAOXEXIST, and todologin's password parameter is called "passwrod". Code that checks login or registration results has to use the typos, which makes the codes hard to find and easy to get wrong. Callers should be able to write PASSWORDERROR and MAILBOXEXIST. The numeric result codes must stay the same.

HttpHelper defines its result codes as public static final ints offset from OK. The password-error code is OK + 6 and the mailbox-exists code is OK + 11. The values are fine; only the names are misspelled. The todologin parameter "passwrod" is used once, when the password is Base64-encoded into the "pwd" field of the login map. I'm fixing these alongside the other spelling cleanups in the HTTP layer, such as filaName, callbax_key and dealed_size. I'm renaming in place and keeping the same offsets, so any code that compares the numbers still behaves the same.

I could keep the old names as deprecated aliases. They are compile-time constants, though, and callers elsewhere in the project can simply be updated. Aliases would keep the typos alive, so I'm doing a clean rename. That means I still need to search the project for every reference to PASSWOEDERROR and MAILBAOXEXIST and update each one, or the build breaks. The parameter rename is local to todologin and touches no callers.

A test should check two things. PASSWORDERROR equals OK + 6 and MAILBOXEXIST equals OK + 11. And todologin still puts the Base64-encoded password under "pwd".